Three problems on the delivery confirmation invoice screen. Every print shows the "No bluetooth printer setup. Go to settings" toast, even when a Bluetooth printer is configured. Emailing an order does not fill in the customer's address in the mail app. Tapping an item can fail when the order's status or payment status is missing. The printer warning should appear only when no printer is set up, the email should arrive addressed to the customer, and item taps should work whether or not those statuses are present.

In the print case, after `mHelper.printBitmap(...)` the code calls `DroidSystemUtils.showToast` with no condition, so users see "No bluetooth printer setup" every time. The printer id comes from `features.getBtPrinterId()`. When nothing is configured it probably holds the placeholder "00000000000", so I will show the toast only when the id matches that value, ignoring case. I still need to check that `features` is set at this point and that `getBtPrinterId()` never returns null. If it can, the comparison should be flipped as I am doing below. In the email case, `Intent.EXTRA_EMAIL` expects a String array. A bare String is ignored by mail apps, which is why the To field stays empty. Wrapping `getCustomerEmail()` in a one-element array fixes that.

In `itemClicked`, `mobileOrderRequest.getStatus().equalsIgnoreCase("PAID")` throws NullPointerException when the status is null. The same happens for `getPaymentStatus()`. I will put the literal first, `"PAID".equalsIgnoreCase(...)`. A null then reads as "not paid" instead of throwing into the surrounding catch and skipping the normal flow. This keeps the existing short-circuit OR and the "Order already paid for" message. Tests should cover four things: itemClicked with null status and null payment status, with only payment status "paid" in lowercase, the toast appearing only for the placeholder printer id, and the send intent carrying a String array as EXTRA_EMAIL.